The profile card binding class no longer compiles. Its BindingComponent import points at the old app.component package, but the type now lives in component. The constructor runs a statement before calling super(). Its overridden lifecycle methods no longer match the names the base binding classes declare. I want the card to build again and to bind its two labels exactly as it did before.

Today the public constructor of ProfileCardBinding calls ViewDataBinding.mapBindings into a local Object[] and then calls super with bindings[1] and bindings[2]. Java does not allow a statement before super(), so I split it. The public constructor passes the mapBindings result through this(...) to a private constructor that takes the array and keeps the existing body: the super call, the CardView tag reset, and the bound views. A static helper would also work, but the delegating constructor keeps the array in one place and matches the sibling bindings such as ItemEditBinding2 and NoticeItemBinding3. I keep mapBindings with count 13 and sViewIds unchanged. The import moves to component.BindingComponent.

The @Override methods invalidateAll, hasPendingBindings and executeBindings probably no longer match anything in TwoLabelBinding's hierarchy. It now seems to declare them as g, f and c. Those names are unclear, but they have to match, so I rename them and leave the bodies alone: the dirty flag stays 0x2L and the pending check stays the same. I still need to check whether the remaining plain calls to invalidateAll() in the constructor resolve to the method I intend. A test should inflate the card and confirm that both labels bind. It should also confirm that the pending-bindings check reports true after invalidation and false once the bindings have run.